The serializer writes a field as a plain tagged value only when it is a String, int or Integer. Fields of other primitive or boxed types, such as long, double, boolean or char, and lists of simple values like List<String> or List<Long>, do not come out as plain values. Numbers, booleans, characters and strings should all serialize as tagged text, both as fields and as list items.

Right now the field loop in TupParser checks the field type against exactly String.class, int.class and Integer.class. Anything else falls through to the other branches, where it is probably recursed into as an object. For a Long or a boolean that means its internal fields get reflected over instead of its value being written. List items have the same problem. Each item is passed to process(item, index), which suits bean items whose fields carry the index suffix but does nothing sensible for a String or Long in the list.

I'll pull the type test into a small helper, isValueType, which accepts any primitive plus String and the boxed wrappers. I'll use it for fields and again for list items. A value item in a list gets written under the list's own name with its index, giving name0, name1, following the same index convention that object items use for their fields. The counter has to keep advancing on both paths. A null item does not match the value check, so it still goes through process as before. Tests should cover long and boolean fields, a null Integer field written as "null", a List<String> producing indexed tags, and a mixed list of beans and values keeping its indices in order.